The rotate-all filter misbehaves in two ways. In a batch-mode macro, where the image has no window, it fails outright instead of rotating. In the dialog, the Interpolate checkbox changes by itself when the angle slider is dragged or the mouse passes over the box. The filter should rotate windowless images by the angle last chosen, and leave Interpolate exactly as the user set it.

In setup the filter takes the canvas, its graphics, srcRect and magnification straight from imp.getCanvas(). An image opened in batch mode has no window, so getCanvas() returns null and the first call throws. The canvas is only needed to draw the preview outline, so I'll fetch those values only when a canvas exists and still read the ROI in every case. Anything that later uses g, ic, srcRect or mag still needs a look, so a missing canvas must skip the drawing and not cause a crash. A windowless run should also reuse the previous angle. angle is already static, but curAngle is per instance. It probably holds the angle the rotation actually applies, so I'll make it static too and a fresh instance inherits the last value.

stateChanged handles every ChangeEvent, from the slider and also from the checkbox model, where a rollover counts. It calls previewCb.setSelected(!interpolate), which writes an inverted value back into the box. I'll reverse the direction so it reads previewCb.isSelected() into interpolate. The test should check that the box keeps its value while the slider is adjusting and on rollover, and that a hidden batch-mode image still gets rotated.